If the audio player screen is recreated (for example on rotation) while its playlist is still expanding and a track-info lookup was just requested, the lookup probably never finishes and the reopened progress dialog hangs. The lookup should carry on and show the track's info.

Today, when the screen is rebuilt while the playlist manager reports `isExpanding`, the new instance only starts the refresh animation. Its own `playlist` probably stays empty until the manager calls back, so a pending track-info lookup has no item to resolve and stalls. My fix is to have the recreated screen show the list the manager already holds, via `getLoadedPlaylist()`, and call `refreshList()` right away, rather than waiting for the manager's report, which may come late. On teardown, the code unbinds `playbackConnection` only when `serviceBound` is set. A screen destroyed mid-bind therefore leaves its connection live, and that connection could deliver to a dead instance. I will also unbind when `serviceBinding` is set. The sibling audio player screen needs the same treatment for its loading state.

The test seeds a pending playlist and sets STATUS to EXPANDING in the manager's preferences. It then picks the track-info context item (group 6) and recreates the controller. The framework's re-show of `PROGRESS_TRACK_INFO_ID` is simulated by calling it directly. Finally the test waits until `trackInfoTitle` reads "Track 1" and `pendingTrackItem` is null.